SDK initialisation and login misbehave in several ways. When OAID init is skipped, the init check runs directly on the calling thread. Unknown or malformed init responses count as success. A bad order response fails silently, with no callback to the game. In the account-password mode the login screen never opens. Init and login should report failures reliably and show login in every mode.

In the OAID_NOT_INIT branch, verifyInit is called straight from the init path, which probably runs on the activity's thread. It does a network request, so I'll move it onto a new thread, as the OAID path probably already does. In the init-state parser, success is currently anything whose code is not 0, and a JSONException falls through to return true after dispatching -10 with whatever message was left in initErrorMsg. I'll change it so only code 1 counts as success. A parse failure returns false and no longer dispatches from here. The caller's existing false-handling, probably the error dialog or a dispatch, then covers it, so the game doesn't get two callbacks. I still need to confirm that the caller dispatches on false.

When the order JSON fails to parse, the handler logs and returns, and the game hears nothing. I'll add a dispatchInitResult(-50, "获取订单异常") call before the return. In the login method, the checkAccountPwd "1" branch only logs "showLoginDialog", so I'll call startLogin there. The other branch starts a new Timer for a one-second delay and never cancels it, which leaves its thread alive. I'll keep a reference and cancel it after startLogin runs.

Tests should cover these cases:
- code 1 is accepted.
- 0, other codes and malformed JSON are rejected.
- A broken order response produces exactly one -50 callback.
- Both account modes reach startLogin.